The data-binding classes, starting with TransactionDetailsBindingImpl, declare and build their included-layout table through an unclearly named nested type and method on ViewDataBinding. They should use the data binding runtime's readable API instead, so the bindings are understandable and match the library.

Today sIncludes is typed as ViewDataBinding.b. The static block builds it with 4 slots and calls a(0, …) to register the window_title_binding layout under the root (index 0) at slot 1. The short names say nothing about their role and probably do not match what the data binding runtime exposes. I will switch to ViewDataBinding.IncludedLayouts and its setIncludes method. I keep the slot count and every argument the same, so the root index, the include name, slot 1 and R.layout.window_title_binding all stay as they are.

The same pattern runs through many binding classes, such as ContactUsBinding, SupportBindingImpl, PaymentSuccessBinding2, EnrollAccountBindingImpl and DepositBinding2 (which includes under slot 1). Classes whose sIncludes is null still need the new declared type. They should all move together so none is left on the old name. A test should inflate this layout and check that the included title binding lands at slot 1.